The console's server-sent-event plumbing is named as if it were about HTTP requests and clients. There is a "request factory" with a "host", a "response stream", and "client info" entries. In reality it serves a resumable stream of events keyed by a per-buffer session id. Rename the abstraction and its parts so the console sinks, the buffer and the streaming route say what they actually do. Stream behaviour must stay exactly the same.

ConsoleLineSink implements RequestFactory. Its getHost() returns buffer.host, its open(since) returns a ResponseStream, and write() appends a ClientInfo carrying a sequence id and a JSON-encoded ConsoleLine. These names mislead. ConsoleBuffer's "host" is a hex timestamp sessionId that identifies the buffer instance. It is used as the prefix of the SSE id line and for parsing Last-Event-ID. The ClientInfo payloads are events, not client data. I'm renaming the interface to SseSource, the accessor to getSessionId, the stream to SseSubscription, and the entry to SseEvent.

This sink only delegates to the buffer, so its part of the work is the imports, the supertype, the two overrides, and the constructor call in write(). BurrowEventSink, ConsoleBuffer, the Java interface and streamEvents all move together. Because the interface is Java, Kotlin callers must switch from the .host property to .sessionId. I'm keeping the semantics untouched: sequence numbering, capacity 500, and the failure handling in write(), whose errors the appender swallows. Other users of the old names probably exist and still need a look. Tests should pin the wire format, meaning the id line stays `<sessionId>-<eventId>`, and replay after Last-Event-ID should behave as it does now.